Several Robolectric tests reach into ARouter's internals by reflection to point it at the current test Application. Each does it differently: some copy the whole block, and one sets only the context and never restores a missing interceptor service. LoginActivityTest does not do it at all. Routes opened without a context can therefore start from a stale Application, or lack interceptors, depending on which test ran first in the JVM. All these tests should prepare ARouter the same way.

Today ChooseRuleActivityTest's setup sets _ARouter's static mContext to the test Application. If interceptorService is null, it also calls afterInit by reflection, because ARouter looks that service up only at its first init, and an Application that registered no route tables leaves none. KjwCircleAndFileJobsTest copies the same block into its @Before. ParentMenuJobsTest only sets mContext, so after a NanHaoApp-style first init it probably runs without interceptors. LoginActivityTest does nothing, even though it taps "切换为家长端", which probably routes.

I'll move the block into a single public static pointARouterAt(Application) on KjwCircleAndFileJobsTest and call it from the others. A shared base class would force an inheritance chain on unrelated test classes, and one static helper is enough. Its doc comment carries the explanation once. ParentMenuJobsTest then no longer needs its Field import. Each test should still route to the right screen whatever test class ran first in the JVM.